The activities carry small bits of dead code. Reads of the "gestures" preference have their result thrown away. The parse_out_* methods copy their parameter into a local named ja for no reason, and a few menu lookups use redundant casts. This should be tidied so the code reads cleanly, with no change in behavior.

In Categories, onCreate calls app_preferences.getString("gestures", "N") and ignores the return value. That read has no effect, so it can go. parse_out_cats takes json_items and immediately assigns it to a local JSONArray ja, which everything below then uses. Renaming the parameter to ja lets me drop the copy while the method body stays the same. The same pattern shows up in Favorites, Subforums, Social, Posts and Threads, so I'll clean those up together. Posts declared its copy final. I'd still confirm whether an inner class there captures ja. A parameter that is never reassigned is effectively final, so that should still compile.

In Threads, the casts on menu.findItem are redundant because findItem already returns MenuItem, so I'll remove them too. Nothing here should change runtime behavior. The empty-array path and the rendered views should stay identical.